The listener registry has no place for request listeners. Code that provides the set of request listeners reads it from the registry, but nothing is there to read, so that binding cannot work. The registry should hold request listeners the same way it holds every other event type: an empty set by default, never null, carried from the builder into the built registry.

Today the builder keeps one HashSet per event type, starting empty, and the constructor copies each set into a final field. Request listeners are missing from both the builder and the registry. The request-listener provider reads `module.requestListeners`, typed as a set of `TypedKey`, while the other sets are sets of `ListenerWrapper`. Its `checkNotNull` guard expects a real set. The registry also has two mutable fields, `eventHub` and `session`, which the constructor leaves null. I'm replacing them with a `ListenerGroup` delegate and an `OverlayHandler`, which also stay null here. Every reader of the old two fields still needs a look and must move to the new ones.

I'll follow the existing pattern rather than making the set nullable or creating it lazily. That means a builder field initialised to an empty HashSet, a final registry field, and one assignment in the constructor. This keeps the promise in the class comment that a type with no listeners gives an empty set, not null. I'll also add the small listener interface that ServiceFactory3 passes to its ServiceImpl. Nothing calls a member of it, so it stays empty. The sibling provider factories (rewarded, video, interstitial) also need their local types changed to match the registry's `ListenerWrapper` sets. Whether the builder needs an add method for request listeners, like the other types, still needs a check.

A test should build a registry from a fresh builder and check three things: `requestListeners` is non-null and empty, it is the same set the builder held, and the delegate and overlay handler are null.